The floating-window code uses field names that say something other than what the fields hold, which makes it hard to follow. The touch listener's flag that decides whether a drag moves or resizes the window is called isToolbarHidden, but it has nothing to do with the toolbar. The last-touch timestamp sits behind oddly named getmLastUpdate/setmLastUpdate accessors. Several other FloatingWindow fields are misnamed in the same way, for example tabIndex holding the text zoom and webRoot holding a page snapshot. I'd like these renamed so each name states its purpose, with no change in behaviour.

In ResizeTouchListener, ACTION_DOWN records the touch origin and then sets the window's isToolbarHidden flag. The flag stays true unless it was already true and the previous touch-down came within 300 ms, so a quick second tap flips it to false. ACTION_MOVE then either moves the window by the raw delta or resizes it. On the resize path it also swaps the fullscreen icon and hides the shadow. Whichever path runs, it writes width and height back and calls updateViewLayout on containerLayout. The flag has nothing to do with any toolbar. The timestamp is read and written through getmLastUpdate and setmLastUpdate, and the constructor parameter is named mActivity even though FloatingWindow is a Service.

I will rename the flag on FloatingWindow to dragMovesWindow, which is what it actually decides. I'll turn mLastUpdate into a public lastTouchDownTime property and delete the two accessors, because a Kotlin property needs no hand-written getter or setter. The listener parameter becomes window, matching the naming that BrowserChromeClient already uses. The same pass renames other misleading FloatingWindow fields: currentView to customView, webRoot to pageSnapshot, tabIndex to textZoom, and previousThemeColor to contextUrl. BrowserChromeClient keeps a private customView that is always null and only makes getVideoLoadingProgressView harder to read, so I'll drop it there, since it would otherwise clash in name with the window field. SettingsChangeListener's mActivity parameter also becomes window.

The logic has to stay exactly as it is. That means the 300 ms comparison, the order of the assignments (evaluate the flag first, then store the new timestamp), and the write-back of width and height on both paths. Every caller of the old names and accessors has to move over, including any outside these classes, and the compiler will catch the ones I miss. I'm not adding a new test. An existing or new check on the touch behaviour should confirm that a single tap then drag moves the window, and that a second touch-down within 300 ms of a tap that left the flag true makes the next drag resize it.